Sharing a score with its screenshot, and sending the support mail with a log attached, fails on current Android. The game hands out file:// addresses, which Android refuses to let leave the app, and the files are private to the game anyway. Receiving apps should be able to read the attachment.

In h, the share path checks that the image is a file and then puts Uri.fromFile(image) into EXTRA_STREAM. The support-mail path in JewelMerge does the same with the log file. Recent Android versions reject file:// URIs that cross app boundaries, and the chooser or mail app also can't read files in the game's private storage. I'll route both through a small content provider that serves the files read-only under the package name plus ".attachments", using the file's absolute path as the URI path. I'm keeping the same File inputs, so the existing isFile and exists checks still decide whether to attach anything.

A content URI alone isn't enough. The receiver needs FLAG_GRANT_READ_URI_PERMISSION. For sharing I set it on the inner intent and also on the chooser wrapper, since the chooser is what actually launches the target. For mail it goes on the intent whenever an attachment is present. The provider must also be declared in the manifest with grantUriPermissions, which I still need to check. The tests should pin down three things: the exact content:// string, that the grant flag is set on the mail intent, and that reading the URI through the ContentResolver returns the file's bytes. When the file is missing, there should be no EXTRA_STREAM at all.